The API callbacks log their responses through `com.a.a.e_2`, using calls like `e_2.a(tag).c(...)`. Nobody can tell from these calls what they do or at what level they log. The logging should go through a readable, clearly named logger so that these debug traces can be understood and maintained. The same call should be used across the presenters and fragments.

In PersonalVmrPresenterImpl, the success callback of changePersonalVmrInfo logs the response by calling `e_2.a("apiChangePersonalVMRInfo").c(data.toString())` and then calls view.onPinChanged(). The names `e_2`, `a` and `c` say nothing about what they do. The problem is readability, not behaviour. I am switching to `com.logging.core.Logger`, following the same pattern being used in the other presenters and fragments. `e_2.a(tag)` becomes `Logger.tag(tag)`. Where the call was `.c(...)` it becomes `.debug(...)`, and elsewhere `.b(...)` becomes `.log(...)`. The code already seems to treat `.c` as the debug level, so that mapping keeps the meaning.

In this file, only the import and that one log line change. The tag string, the data.toString() argument and the onPinChanged call stay exactly as they are. The remaining `e_2` usages in other files need their own edits, and I still need to check whether anything else imports `com.a.a.e_2`. There is nothing meaningful to unit test. Compiling and a quick check that the logging output still carries the same tag should be enough.